The temporary-unlock tooltip carousel on the FAQs screen can fail when it builds a slide whose position equals the number of images. The check lets that index through, so the image lookup goes out of bounds and the carousel can crash. Slides beyond the available images should simply show no image. The config lookup should also match the fragment's current task field name.

In this listener's view-building method, the image is set only when `owner.imageIdsA` is non-null and `owner.imageIdsA.length >= position`. When `position` equals the length, that check passes and `imageIdsA[position]` reads one past the end, which throws an ArrayIndexOutOfBoundsException. The fix is a strict `length > position`. Then a position without a matching image leaves the `ImageView` as it was inflated, while the rest of the slide is still filled in. I keep the null check. Clamping the slide count to the image count is another option, but the slide count probably comes from the parsed tooltip text, and that is a separate concern.

The same off-by-one exists in the sibling listener that uses `imageIdsC`, so both get the strict bound. The completion handler reads the carousel text and the autoslide flag from `owner.pendingTask`. On the fragment that field is now `scheduledTask`, so both `getString` and `getBoolean` need the new name. A test should build the view at `position == imageIdsA.length` without crashing, and at a lower position it should still set the matching image resource.